When a scan result path contains a percent sign or a line break, the path that reaches the page's handleOpenURL callback is wrong. A sequence like %20 arrives decoded, and a raw newline is lost or breaks the string literal. The callback should receive exactly the path the scanner returned, character for character.

Right now the scan result is embedded in a double-quoted JS literal passed to executeJavascript. Only backslashes and double quotes are escaped, backslashes first. That works for the existing test with quotes and backslashes. But the web view percent-decodes javascript: URLs, so a %20 in the path turns into a space before the script runs. Raw line breaks get dropped from the URL, and inside a literal they would end the string anyway. So I escape \n and \r as JS escapes, and U+2028 and U+2029 too since they are also line terminators in JS source. Last, I turn every % into %25. It comes after the JS escaping, and none of those escapes add a percent sign, so nothing gets encoded twice.

I'll extend the existing test with a second scan whose path is "content://scans/my%20scan\n.pdf". The assertion checks that the loaded URL contains my%2520scan and a literal backslash-n.